When the device is offline, a cached response that has passed its freshness is never used, even if it is only slightly past it and well within the configured cache time. Offline requests should be answered from the cache for up to cacheTime beyond a response's freshness. Otherwise users see errors where usable cached data already exists.

CacheRequestInterceptor currently rewrites offline requests with a max-age of cacheTime. That limits how old a cached response may be. It does nothing about freshness, so once the stored response is stale, OkHttp treats it as unusable. It then tries the network, which fails offline, and the cache is wasted. The intent is to tolerate staleness. So the offline request should carry max-stale of cacheTime instead of max-age. I'll also update the comment to match. The skipCache check for no-cache, no-store and max-age 0 stays as it is.

In OfflineCacheTest I'll add a case with cacheTime 60 and a response whose Date header is 90 seconds in the past, so it is already older than the 60-second window. Going offline, the request should still return "tea" with only one server request. I'll rename the existing one-second test so it says a response stale by more than cacheTime is rejected. Together the two tests pin down both sides of the window.